The page count the print preview reports for a scheduler does not reliably match what actually gets printed. The count needs to be exact, both with the comment area enabled and with it disabled, so that users see the right number of pages before they print.

Today the print test only checks that getNumberOfPages on the scheduler's print view returns more than one page. That bound is too loose to catch an overcount or undercount. For the sample data, the time scale plus the comments under it should fill exactly two pages, so I pin that number. The layout probably depends on whether comments are switched on. The page calculation in SchedulerPrint needs a look to make sure the comment area is only counted when enableComments is X, and that it is counted the same way when the pages are laid out and when they are printed.

The landscape variant already compares the reported count with printedPages. A run with comments disabled is the obvious missing edge case, so I build one by clearing the enableComments flag in the same data and assert the same equality. I keep the existing preview checks, one preview panel and its page labels, unchanged.